The health-antiepidemic DAO test class has drifted from its subject. One test checks several filter combinations at once under a vague name. Another checks how project (plan) names are looked up and deleted, which belongs to a different DAO. When one of these fails, the name does not say which rule broke. I want this class to pin only the health-antiepidemic rule that matters here: when both a plan and a type are chosen, the overdue filter is not applied. The test's name should state that rule.

At the moment filtersCombine runs five assertions through the types helper. It covers a type-only filter, a plan with last month's YearMonth as overdue, a plan with the current month, a non-matching type "鸡", and finally the plan-plus-type case. Only that last case has a comment explaining its intent. The class also holds plansAreFoundByTheirWholeNameUntilDeleted. That test builds a ProjectDao, checks nameExits for "鸡舍1号" against "鸡舍1", deletes a project and checks what is left. None of that concerns HealthAntiepidemicDao, so a failure there would be reported under the wrong class.

I plan to reduce the combination test to the single plan-plus-type assertion, expecting "猪瘟疫苗" and "伪狂犬疫苗". I will rename it so the name carries the sentence the comment used to hold, and then drop the comment. I would rather not split the other four assertions into their own tests here. Two of them depend on YearMonth.now(), which makes them sensitive to the date the suite runs. Whether the single-filter cases and the ProjectDao name and delete behaviour are already covered elsewhere still needs a look before I call them redundant. The createBatch test stays as it is.

Once those tests are gone, the imports of assertTrue, assertFalse and YearMonth have no users and should go. assertEquals and asList remain in use. RuntimeEnvironment was used by the removed ProjectDao test. I need to check whether the setup still uses it before touching that import. The remaining test should pin the exact order of the two types returned for plan "1" and type "猪" with an empty overdue value, because that order is what assertEquals on a list compares.